The shared captcha presenter base class no longer compiles against the current captcha and API types. The captcha config variants and their callbacks were renamed to say which provider they are for (hCaptcha only, reCAPTCHA v3 only), and the API exception now exposes its error code as a property. The presenter state contract now allows null values. Presenter subclasses also refer to the tracked observable id, re-attaching to an operation, making an id the tracked one, and checking an operation's state under their own names. The base class should offer those names and keep the captcha flow and fallback working as before.

Right now the presenter builds an hCaptcha config through `CaptchaConfig.SiteKeyOnly` with `onTokenReceived`. It builds a reCAPTCHA config through `SiteKeyWithAction` with `onTokenReceived` and `onCaptchaFailed`. It checks `e.errorCode()` for the 420 customization case. Its `getState`/`restoreState` use maps of non-null values. The sealed class now has `HcaptchaOnly` and `RecaptchaV3Only`, both with `onCaptchaConfirmed`, and the reCAPTCHA failure callback is `onCaptchaError`. So this file is out of step with it. I'll move to the new names without changing behaviour. hCaptcha is still built lazily through `createHCaptchaConfig`, so it can be either the primary config or the fallback passed into the reCAPTCHA error callback. The 420 check still branches on `errorName`.

For state, `getState` returns `HashMap<String, Any?>`, no longer a nullable map, and `restoreState` takes `Map<String, Any?>?`. Those match the presenter contract's new shape. The stored value is still `observableId` under `observableIdKey`, and restore still casts it to Long. State saved by `getState` always has that key, so the round trip behaves as before.

The rest is thin aliases. I don't want every presenter rewritten to one name. `observableTag()` and a getter for the id both return `observableId`. The getter is named `getObservableId` but carries `@JvmName("observableIdOf")`, probably so its JVM signature doesn't clash with the accessor for the `observableId` property. `observe(id, observer)` forwards to `resubscribe`. `subscribeFlowable(id)` forwards to `addSubscription`, which makes an id returned by the base class's new `subscribeWith(source, observer)` overload the tracked one. A `Long.requestState` extension wraps `getRequestState`. All of them delegate, so the behaviour lives in one place. The Kotlin `subscribeFlowable(id: Long)` sits next to the Java `subscribeFlowable(source, observer)` overload in the base class, and the two differ by arity. I still need to confirm that callers resolve to the right one.

Other work in the same change: the fragment side renames `hideProgress` and drops overrides that the view interface no longer declares. Other presenters probably need a look for the old config names. Tests should pin down three things. A 420 error still reaches the customization branch. A reCAPTCHA error falls back to an hCaptcha config whose confirmation calls `verifyHCaptcha`. `getState` followed by `restoreState` restores the same id. Each alias should return, or act on, the same id and operation as the method it wraps.